Across the chat, dialog and view code, gravity is set with bare integers: 17, 16, 1 and 51. Comments sit beside them explaining that 17 means centre or 51 means top-left. Readers have to decode these numbers, and the comments can drift away from the values they describe. Each gravity value should be written so it says what it means: centred, vertically centred, horizontally centred, or anchored top-left. Layout and positioning must stay exactly as they are now. Comments that exist only to translate a number should go.

In the chat tip-popup handler, a bare 17 is passed to setGravity on each LetterTipView. The same 17 is passed to letterTipViewGroup when size == 1, and a comment explains that it is Gravity.CENTER. For the delete-only chat types 20, 1048596 and 24, the pointer row uses setGravity(1), with a comment saying 1 is CENTER_HORIZONTAL. The popup itself is placed with showAtLocation(atView, 51, offsetX, offsetY), and the comment decodes 51 as TOP | LEFT. Every one of these values is a correct Android gravity constant. The only problem is that the code does not name them, so the comments have to carry the meaning.

The fix is to import android.view.Gravity and use its constants directly: Gravity.CENTER, Gravity.CENTER_HORIZONTAL, and Gravity.TOP | Gravity.LEFT. These compile to the same integers, so behaviour cannot change. I prefer this to adding local named constants. A file-level constant would still hide the source of the number, and Gravity is already the platform's vocabulary. I will use TOP | LEFT rather than START for the popup. START is layout-direction-relative and is not numerically 51, so it would change placement in right-to-left locales. After the swap I will trim each comment so it keeps only what still says something, such as why a single tip uses the common background or that the offsets are screen coordinates.

The same numbers appear in many other places. These include Toast.setGravity calls, dialog windows set after show(), FrameLayout.LayoutParams.gravity, WindowManager.LayoutParams.gravity (51 there too), and TextView gravity 16 in a custom title bar, which becomes CENTER_VERTICAL. Each of those files needs the import and the same comment cleanup. I will leave the -2 and -1 layout-size values as they are, along with their explanatory comments, so this stays focused on gravity. Other files probably hold more gravity literals, so I should search for setGravity( and gravity = followed by a number. I also need to be careful not to catch unrelated 17s or 1s, such as type codes like chatInfo.type == 20.

Since the constants equal the old values, there is no new runtime behaviour to test. A useful guard would be a small unit check that Gravity.CENTER == 17, Gravity.CENTER_HORIZONTAL == 1, Gravity.CENTER_VERTICAL == 16 and (Gravity.TOP | Gravity.LEFT) == 51. That pins the equivalence the change depends on. Beyond that, the check is a clean build and visually confirming that the tip row, the pointer and the popup position are unchanged.